The add-goods-code screen still fetches paid goods through the old `HttpApi.getServer3()` entry point. Its empty page is also configured through `reset()` and `setButton`. Other goods, industry, country and follow screens are moving to the shared trade API configuration. This screen should load from the same place so the old entry point can go. It should still show the empty page with a working "select goods" action that opens goods search.

`AddGoodsCodeActivity` imports `dream.base.http.HttpApi` and calls `HttpApi.getServer3().getPayGoods()` in `loadData`. Sibling screens such as `SubscribeGoods6Fragment` now reach the same endpoint through `ApiConfig.tradeApi`. I'll do the same here: swap the import and take `api` from `ApiConfig.tradeApi`, leaving `getPayGoods()` and the `ResultCallback<PayGoodsBean>` handling alone. A null bean or null datas still leaves the list and empty page untouched.

The empty page is set up with `reset()` followed by `setButton(R.string.select_goods) { ... }`. I'll drop `reset()` and wire the action directly on `emptyPage?.clickInfoView`. I make it visible, set its text to `R.string.select_goods`, and attach a click listener that starts `SearchGoodsActivity`. That keeps the same behaviour without relying on those helpers. Whether `EmptyDataPage` still needs `reset()` elsewhere is worth a look. The reason for wiring `clickInfoView` directly is probably that those helpers are going away, which still needs confirming.

A test should pin down three things: that `getPayGoods` goes through `tradeApi`, that the empty page shows the select-goods view as visible, and that tapping it opens `SearchGoodsActivity`.